The POI data model now follows the naming used by the rest of the player. The attached content object, its MIME type, the rotation "relative" flag, the animation hand-over call and the single media-type field all have new names. The node class that draws a POI still uses the old names, so it no longer builds against the model. It needs to read the same information under the new names and keep its behaviour: sizing, relative rotation, carrying animations over on update, deciding when to re-register for a renderable, and the special size handling for media types 1 and 3.

Today POINode reads `poi.content` for the size and for the re-registration checks (`url` and `contentType`). It reads `poi.transform.relativeRotation` for the rotation modifier and calls `carryOverFrom` to move animations across when a POI is replaced. It compares `dimension` between the old and new POI to decide whether to register again with the RenderableManager. When the default renderable is set, it checks `displayMode` for 1 (fixed size of 36) and 3 (size modifier disabled). None of those members match the model any more. The content object is now `poiObject` with `mimeType`, the transform flag is `relative`, the animation call is `syncWith`, and the type discriminator is `mediaType`.

The fix is a straight mapping onto the new names rather than a wrapper or a set of compatibility getters on POI. The other places that consume the model (the Localytics helper, RenderableManager, WebRenderable) are moving to the same names. Keeping old aliases in one class would only leave two vocabularies in the code. The constructor and the update path repeat the same size and rotation logic, so both must be changed in the same way, or an updated POI would size differently from a freshly built one.

The one place that needs more than a rename is `mediaType`. Both the old `dimension` comparison and the old `displayMode` checks now read that one field. I need to confirm in the POI model that `mediaType` holds the values the old display-mode checks relied on, so that 1 still means the fixed-size mode and 3 still means the size modifier is off. If the numbering differs, those two branches would quietly apply to the wrong POIs. The comments there still say "Display mode", and that is fine as long as the values line up.

The null handling stays as it is. Each `poiObject` access is guarded the same way `content` was. The re-registration logic still treats "object appeared or disappeared", a changed URL, or a changed MIME type (with nulls on either side) as reasons to register again. `syncWith` is assumed to take over the old carry-over behaviour. I should probably check its contract in the animations class, since a sync that runs in both directions would be a real behaviour change.

A test should build a node from one POI, update it with a second, and check four things. First, the size follows `poiObject.size`. Second, relative rotation follows `transform.relative`. Third, re-registration happens when the URL, MIME type or media type changes, and does not happen when they are unchanged. Fourth, media types 1 and 3 still produce the fixed size and the disabled size modifier.